Queueing stations or episodes for playback means casting a read-only List<Track> to MutableList<Track> at every call site. The casts are unchecked and noisy, and they assume a mutable list that may not exist. Callers should be able to pass the lists they already hold, with no cast.

Today the call sites in this screen, in LatestPage, StationPage, SearchPage, PodcastDetailsPage and PlayClickListener write `items as MutableList<Track>` before calling MediaServiceAccessor.setQueue. EpisodesStateCollector does the same when it stores episodes into episodesState. The cast copies nothing. It only asserts mutability over what is probably a paging snapshot or a flow emission, and that is why Track gets imported here at all. The cleaner fix is to have setQueue, and probably the episodesState holder, accept a plain List<Track>, instead of wrapping each site in toMutableList(). Copying would break the existing contract that the service gets the same snapshot instance, and it would spread allocations across seven sites.

So the setQueue signature and whatever stores the queue inside the service need a look. If anything mutates the queue in place, it has to own a copy. Then the casts and the now-unused Track import come out here. The clear, set, index, stop order stays. A test should check that a read-only list passed to setQueue is queued and that setCurrentIndex(position) picks the tapped item.